Our tests that open the main screen first save cities the way the start screen does, and that already fetches every forecast. So the main screen's own start sync is never really exercised. Only one narrow test checks it, by wiping the weather data by hand. Each test class also keeps its own copy of the "open main and wait" steps. I want every main-screen test to start from saved cities with no forecasts yet. It should then wait until the main screen's sync has brought in every city's forecast and the list shows it.

Today MainScreenTest and DetailTest each have a private open helper, and LocationsTest inlines the same steps. Each one calls saveCities, builds MainActivity with Robolectric, and waits until the forecast ListView counts 7. Because saveCities waits for forecasts itself, the data is already there before the activity starts. The wait only proves the list filled from stored rows, not that the activity's start sync ran. It also checks just the listed city, never the other saved ones. openingTheMainScreenSyncsEverySavedCity covers the sync by deleting WEATHER_URI after saving, but it is a separate, one-off workaround.

I'll put one shared openMain(String... cities) in AppTestBase. It inserts each city straight through the content resolver into LocationsProvider.CONTENT_URI, setting only city_name, so no sync is triggered. Then it builds and sets up MainActivity. Finally it waits until forecastRows(name) == 7 for every city and listview_forecast reports 7 rows. Returning the ActivityController suits all callers: LocationsTest needs it to pause and stop the activity, and the others just call get(). Inserting rows is preferable to saving then deleting weather data, because deleting could race with a sync still in flight. I still need to check that city_name is the column the provider expects, and whether a constant exists for it.

With this in place, the dedicated sync test is redundant, since every main-screen test now depends on the start sync fetching every saved city. DetailTest drops its local helper, MainScreenTest's open helper now just calls openMain, and all three test classes drop their extra waits. saveCities stays for tests that want the start-screen path. The new wait should pin down both conditions: every city's rows must be present, not only the selected one's, and the list must be filled.